The Uno result dialog shows the winner wrongly: the avatar image fails to load and the name line shows the avatar value instead of the nickname. Also, once the dialog's bottom section is hidden, its countdown keeps running. Both should behave as expected.

In the code that fills in the winner from game.items[0], the two fields are swapped. ImageUrls.getFullUrl is built from player.nickname, and binding.nameText gets player.avatar. So the image request points at a URL built from a name, and the text shows what is probably an image path. The fix is to pass player.avatar into getFullUrl and put player.nickname in nameText. Nothing else in that function needs to move. The level-0 handling of cardCountText stays the same.

Separately, the branch that hides bottomLayout and cancels the colorImage animation only sets countdownTimer to null. Dropping the reference does not stop a timer that is already running, so its ticks or finish callback could still fire against hidden views. I will call countdownTimer?.cancel() before clearing the reference. The null-safe call covers the case where no timer was started. A test should check that avatarImage loads the avatar URL, that nameText shows the nickname, and that no countdown callbacks arrive after the hide branch runs.